Today the server can only put up a plain text message. The player has no buttons to answer it, the server cannot ask for typed text, and there is no speech bubble over the player. I want message boxes with one to three buttons whose choice goes back to the server, prompts whose typed text goes back too, and a bubble that shows a server text for a few seconds. Without these, the server cannot hold even a simple exchange with the player.

Right now the canvas's run loop bumps frameCount and updates activeScene when one is set, and takes another branch when none is. Paint clears the screen to colour 0 and then paints activeScene. The canvas is not an EventListener, so a button cannot hand a press back to it. activeScene is a single slot, and the server's dialogs take it over. So a speech bubble that must keep counting down and stay visible while a box or prompt is open cannot be a scene itself.

My plan is to have the canvas drive the bubble directly. It calls GameConfig.PHASE_BATTLE.update() every frame, before the scene updates. It calls PHASE_BATTLE.paint(painter) right after the screen is cleared, before activeScene paints, so any open dialog draws on top of the bubble. The bubble code reads several statics, and some of them probably live on the canvas: currentMenu, a Battle instance, a Drawing, and a static that returns the canvas as an EventListener. That last one is named getFrameWidth, which is unclear for what it does. I keep that name because the bubble code probably calls it by it, but I still need to check.

Making the canvas an EventListener lets a dialog's close button point at it. dispatch clears activeScene for type 8882 and ignores every other type. Answers to the server go through the packet handler, not the canvas. A test should check three things. A two-button box answered with the right soft key sends index 1. A three-button box tapped on its centre button sends 1 and leaves no active scene. A prompt sends back the typed text.